The class that holds the sudoku layers, with the fixed numbers in layer 0 and the solutions in layers 1 and up, stores them in a private list called `ten`. That name says nothing about what the list holds, so anyone reading setLayer, getElem or the constructors has to look back at the class comment to follow the code. The field should have a name that plainly says it holds the layers. Nothing the class does should change: the same layers, the same indexing, the same append behaviour in setLayer, and the same public methods.

Right now every layer operation goes through one private ArrayList of Numfield named `ten`. Both constructors create it and add an empty Numfield as layer 0. setLayer appends when the index is past the end and otherwise replaces in place. addLayer, getLayer, delLayer, getElem, setElem and getSize all act on that list directly. The code is correct. The only problem is that the name is opaque, and only comments such as the one above the field say it holds layers.

I am renaming the field to `layers`, which matches the method names that already use the word (setLayer, getLayer, addLayer, delLayer). I could instead leave the field alone and add more comments, but readers would still have to map `ten` to "layers" in every method body. Because the field is private, the rename cannot reach other classes, and the compiler will flag any reference I miss. That includes the code behind resetSol, which the class comment says keeps layer 0. I will let the build confirm that nothing in the file still uses the old name. The second constructor has a comment warning that the UI is built before the list exists. That ordering stays exactly as it is, and only the name in the comment's neighbourhood changes.

The one place where a field name matters beyond compilation is serialization. The class implements Serializable, and default Java serialization matches fields by name. If SFieldData objects are ever written to disk or a stream and read back later, data saved under the old name would not fill the renamed field, and the list would come back null. I still need to check whether anything in the project persists these objects that way, and whether a serialVersionUID is declared. If nothing persists them, the rename is free. If something does, old saved data needs some handling before I go ahead.

No other logic changes, so a test should pin down that behaviour is the same before and after. A freshly built object should report a getSize of 1. setLayer with an index beyond the end should append at size() rather than at the given index, and with an existing index it should replace. setElem followed by getElem on the same layer and coordinates should return the value that was set. delLayer should shrink the count by one.